The device ID logic in getDeviceId is hard to follow. A single boolean named z is reused for three separate emptiness checks, and the value read from Settings.Secure sits in a variable called androidId2 next to androidId. Anyone checking the fallback order (Android ID, then MAC, then advertising ID, then build properties) has to trace which check z holds at each point. Please give these locals descriptive names so the method reads clearly. Behaviour must stay exactly the same.

Right now getDeviceId reads the system Android ID into androidId2 and sets z to true when that value is null or empty. If z is true, or the ID is in KNOWN_BAD_ANDROID_IDS, it falls back to wifiMac or getAdvertisingId. It then reuses z for the emptiness check on that candidate and falls back again to the concatenated build fields. Finally it reuses z once more, for the emptiness of the resulting androidId, before deciding whether to build the discriminator UUID from androidId and wifiMac hashes. The problem is purely readability. z means "the string just checked is empty" three times over, and androidId2 does not say that it is the raw system value.

I'm going to rename z to empty and androidId2 to systemAndroidId. I considered three separate booleans, one for each check, or inlining the checks. I'm keeping the single reassigned flag because it keeps the control flow identical and the edit mechanical. Splitting it would be a bigger change than a rename needs, and the comments already spell out the invariants, such as the build-field string never being empty. Nothing else in the method changes: the connection info fetch, the MAC blocking, the macEmpty computation and the UUID branch keep their current logic. Only the names they refer to change.

Edge cases to keep intact are a null or empty system ID, an ID in the known-bad set, a null MAC that leads to the advertising ID, and an empty advertising ID that leads to the build properties. A test should cover each of these paths and assert that the returned ID matches what it was before the rename. That includes the case where the MAC stands in for the Android ID and both UUID halves come from the same hash. Other files are getting similar local-name cleanups, but they don't interact with this method.